In the support vector machine demo, pressing Start while learning is already running can start a second learner once Start is active again, for example after a configuration is chosen mid-run. A Stop pressed while idle should not make the next Start end at once. Start with no samples should leave the control bar ready. Only one learner should ever run.

Right now SvmModel.learn starts a fresh LearningThread on every call that has samples and never checks whether the last one is still alive. Choosing a configuration such as "Rings" during a run probably resets the bar and re-enables Start, so a second Start puts two learners on the same model. When there are no samples, learn prints a message and returns without resetting the control bar, so the Start button stays disabled. A Stop pressed while idle likely leaves the stopper flag set, so the next run would be stopped straight away.

I'll fix this in learn itself, since every Start goes through it. Hiding the button is not enough, because the configuration actions re-enable it. The model keeps the last LearningThread, returns early while that thread is alive, and clears SupportVectorMachineApplication.stopper just before it starts a new one. Clearing the flag at start handles an idle Stop, which clearing it when a thread ends would not. The no-samples branch calls getControlBar().reset().

The tests need to cover three things. An idle Stop followed by Start still learns. In a slowed run, with the delay slider at 300, reselecting "Rings" and pressing Start leaves fewer than two live SvmModel.LearningThread instances, and the delay is set back to 0 afterwards. After Clear and Start, startButton is enabled.